Across many model classes, Gson's SerializedName is imported under the alias JsonName. Readers expect the real Gson annotation name, and the alias hides which library does the mapping. The annotation should be used under its own name everywhere, with the JSON keys left exactly as they are.

Today TileRadioComponent and many other model classes import com.google.gson.annotations.SerializedName as JsonName and annotate every field with @JsonName. The alias has no effect at runtime: it is the same Gson annotation, so keys such as "images" on the image property or "cart_id" elsewhere already map correctly. The cost is readability. It is unclear why the alias exists, it could be mistaken for a different annotation, and grepping for @SerializedName misses these annotations. I drop the alias from the import and rename each use to @SerializedName, keeping every key string unchanged, including the ones that differ from the property name.

This is mechanical, but it spans many files, so I still need to check that no file keeps the aliased import alongside new uses, which would fail to compile. Nothing in behaviour should change, including TileRadioComponent.Data's Parcelable handling. A round-trip Gson test on a few models, such as TileRadioComponent with its "images" key and Header with "text", should confirm the field mapping is unchanged.